In a solo room, the owner has no way to name the room's fans club badge from the room info screen. The owner should be able to tap the fans club entry, type a name, confirm it, and then see the badge name on that screen. This lets solo hosts brand their fan community.

Today, the room info screen in a solo room (bizTypeId equal to RoomManager.SOLO_ROOM_TYPE) offers no flow for the owner to set a fans club name. The fans club row, ll_room_fans_club, does not open an edit dialog for her. The tv_fans_club_name field also does not pick up a newly chosen name. I will wire that row so that, for the owner in a solo room, it opens the shared base edit dialog with et_content and tv_confirm. I reuse that dialog rather than adding a new one so it looks and behaves like the greeting edit. On confirm, the name goes through the room-manage path and the info view refreshes from the room's state.

Edge cases to handle are non-solo rooms and non-owners, who probably should not get the editor, and an owner who is not seated. The test enters as the owner with seated = false, so being seated must not be required. A test should pin down the full flow. It sets up a solo room, opens the info as the owner, clicks the row, enters "星河", confirms, and waits until tv_fans_club_name shows "星河".